The audio playlist screen and its playlist manager service are full of casts that do nothing, such as casting view lookups to the type being assigned, casting playlist items to AudioItem, and casting null to String in calls that report errors. The IDE and lint flag these as redundant, and the warnings hide real problems and make the code harder to read. Please remove the redundant casts in both classes. Nothing the user sees should change: the same controls, colours, menus, track info dialog and error broadcasts as today.

Right now most view lookups in this activity carry an explicit cast: `seekBar`, `playButton`, `pauseButton`, the prev/next buttons, the shuffle and repeat indicators, `recyclerView`, the time and title TextViews, the `music_controls` ViewStub and LinearLayout, and the TextView and ScrollView lookups inside `trackInfoView` for the track info dialog. With the SDK we compile against, `findViewById` is probably generic in its return type, so the target type is inferred from the assignment and each of these casts is redundant. The compiler still inserts a checked cast at the assignment, so runtime behaviour stays the same. A wrong id would throw at the same place it throws now.

Some spots need thought. In the colour-tinting block, `button` is declared as ImageView and is assigned lookups for ids whose fields elsewhere are ImageButton. Inference gives ImageView, which is what the old cast asked for, so that is fine. `R.id.music_controls` is looked up once as a ViewStub and later as a LinearLayout. The comment about NO_ID suggests the inflated root keeps its own id rather than taking the stub's, so the later lookup finds the inflated layout. Removing the cast changes nothing there. I only drop a cast where the result goes straight into a typed variable or field. A chained call on the result would infer plain View and could fail to compile or pick a different method, and I don't plan to change any call like that.

The item casts are a different case. `(AudioItem) playlist.getItem(position)` in the context menu handlers and `(AudioItem) adapter.getItem(position)` only become redundant if those methods already return AudioItem. I still need to check the signatures of Playlist.getItem and PlaylistAdapter.getItem. If either returns Object or a supertype, removing the cast won't compile. I'll fix that by correcting the return type or keeping the cast, not by forcing it. The `(PlaylistAdapter) recyclerView.getAdapter()` cast stays, because getAdapter returns the base adapter type.

The casts that take part in overload resolution are riskier. `isIdenticalTo((Object) playlist)` casts up to Object, which is exactly how code picks an Object overload over a more specific one. Before dropping it, I need to confirm whether `isIdenticalTo` has a Playlist (or similar) overload. If it does, the plain argument would quietly switch methods and could change whether the index step is skipped. The same applies in the playlist manager service. `broadcastError((String) null, ...)` only needs the cast if another `broadcastError` overload takes two arguments with a reference-typed first parameter. In that case a bare null would be ambiguous and fail to compile. I need to look at those overloads, and I only drop the cast if the call still resolves to the same method.

Doing the removal by hand, or with the IDE's redundant-cast inspection, is better than suppressing the warnings. Suppression would keep the noise in the source and hide any future cast that really matters. I'm not changing the surrounding null checks or the tinting and visibility logic. The activity's null guards on optional views stay as they are. `recyclerView` is dereferenced straight away, and that was already so before.

For verification, the main check is that both classes compile with no new warnings and that overload resolution is unchanged. A reasonable test launches the screen and confirms the controls, shuffle and repeat indicators, and track info dialog still bind and tint correctly. It should also sync with a service that is already playing the same playlist, so the `isIdenticalTo` branch is exercised, and check that an expansion failure in the manager still broadcasts an error with a null message.